The unfavorite handler passed to FavoriteToolGridCard in ItemRowContent is badly formatted. The launch block opens on the same line as the lambda, and the closing braces are misaligned. It should be reindented to match the surrounding Kotlin style so the nesting is obvious, with no change in behavior.

Right now `onUnfavorite` opens its lambda and `coroutineScope.launch {` on one line. The launch body sits one level in, and the two closing braces are out of step: the launch brace lines up with the lambda, and the lambda's own brace hangs with a stray extra space before `},`. That makes it hard to see which brace closes the coroutine and which closes the callback. The risk is real, because the comments about ordering (the repository removal runs before the local filter, so a throw leaves the tool in the list) depend on both statements sitting inside the same launch.

I'll put the lambda on its own line and nest `launch` inside it with standard indentation. The two comments and both statements stay exactly as they are: `removeFavorite` with `TYPE_TOOL` first, then filtering `favoriteTools.value` by `id`. I'm only fixing formatting here, not the ordering or the filter behavior. Since nothing functional changes, there is nothing new for a test to pin down beyond existing behavior still compiling and passing.